The code that plays magic props posts its stream events to the event bus through methods named `c`. It is unclear what these names mean, and they probably do not match the event bus library's documented API. Nobody can tell from reading which bus call is being made.

The posting calls here should use the library's clear, standard API. The same should happen wherever the project registers, unregisters or posts on the bus. The visible behaviour must not change:
- props apply and clear as they do now;
- the PK-failed state is raised and cleared in pairs;
- the anchor's own prop is restored when the queue empties.

Today `MagicPropQueue` gets the bus with `EventBus.getDefault()` and then calls `c(...)` to send each `StreamEvent`. It posts in these cases:
- When a prop starts, it posts `IS_PK_FAILED_STATE` true if the prop's flag is set, then `USE_FACE_UNITY_PROP` with a `BeautyItem` and the time value.
- A delayed runnable on `handler` clears `currentProp`, posts `IS_PK_FAILED_STATE` false when the flag was set, and moves on to the next prop.
- The cancel path removes the handler callbacks and posts the same false event if `currentProp` had `isPkFailedState`.
- The anchor fallback posts `USE_FACE_UNITY_PROP_BY_ANCHOR`. It uses the stored prop URL when one is present, or a `BeautyItem("none", "none", 1, 0)` when it is not.

Every one of these goes through the unclear `c`. That name probably does not resolve to the library's public `post`, and either way it hides what the call does.

The fix I want is to call `post` directly on `EventBus.getDefault()` at each of these sites. I thought about adding a small project helper around the bus. That would add one more layer while the rest of the project needs the same cleanup. Calling the library's named methods is clearer and consistent everywhere. The other sites use several unclear forms, so all of them need fixing, not just this file:
- `EventBus.a().c(...)` for posting;
- `getDefault().a(this)` and `b(this)`, or `a().a(this)` and `a().b(this)`, for register and unregister, in the constructor or onCreate and teardown of classes like the camera panel, the army fragment and the packet dialog manager;
- a fully qualified `org.greenrobot.eventbus.c.a().c(...)` form.

Behaviour must stay exactly the same, so I am only swapping the method name and leaving event arguments and ordering alone. The PK-failed true/false pairing depends on the true event going out before the prop event. The false event must go out in both the delayed runnable and the cancel path, and neither of those must move. `currentProp` is still cleared before the next prop is chosen.

A test should subscribe to `StreamEvent` and check the order of events:
- For a flagged prop: `IS_PK_FAILED_STATE` true, then `USE_FACE_UNITY_PROP`, then false once the delay runs.
- Cancelling mid-play emits the false event exactly once.
- With no stored prop URL, the anchor event carries the "none" item.

Register/unregister sites should be checked too, so that a subscriber stops receiving events after teardown.